Login without a configured app id should answer code 1000. Today that depends on an odd "0" value that the app id lookup returns when the XOPENSDK_APPKEY meta-data is missing, and login has to know about it. A missing app id should come back empty, so that callers have one clear "no app id" case.

Today login in BaseAnchorImpl fetches SessionStore.getAppId and answers 1000 if the result is empty or equal to "0". A comment explains the "0": SessionStore returns it when the meta-data key is absent. That magic value leaks into every caller. I want the lookup to return an empty string whenever no "appid" preference, channel or package info gives an id, so login only needs StringUtils.isEmpty. The lookup's fallback chain itself still needs a careful look. I am also dropping the early return in init that skipped a second init for the same application. sApp stays only for isInit to read, so each init now registers the activities again.

The test for login without an app id can no longer just delete the meta-data key. It builds the activity first and then removes the package from the shadow package manager, so getAppId finds nothing and returns "". It should pin that login answers 1000 and starts no activity. Separately, the dialog back-key test leaves EVENT_REAL_NAME on YpfUtils.actionCancelStack. No request went out, so no reply will ever pop it. I clear the stack there so the later progress checks start clean.